The record storage helper misnames things. The constant passed as the record index is called SCHEMA_VERSION, which reads as a data-format version rather than the slot the restore flag lives in. The readRecord and writeRecord parameter is called parse, so the Javadoc has to explain that "parse is the record id". The names should say what the values are, and behaviour should not change.

Today RecordStorage exposes SCHEMA_VERSION = 1, and XCore passes it wherever it reads or writes the RESTORE_KEY store. readRecord opens the store without creating it and calls getRecord(parse). writeRecord opens with create set, adds the record when getNumRecords() is below parse, and otherwise calls setRecord(parse, ...). So the value is only ever used as a record id. Calling it a schema version invites someone to bump it for a format change, which would silently point reads at a different slot. I'm renaming the constant to RECORD_ID and the parameter to recordId. That lets me drop the explanatory clause from the readRecord Javadoc and reword the writeRecord comment to say "record id 1" instead of "version 1".

This is a pure rename, keeping the same value (1) and the same add-versus-set condition. Every caller has to switch over, and XCore uses it in four places: marking the jad in use before download, resetting to STATUS_OK in the finally path, and reading and resetting during restore cleanup. Other references to SCHEMA_VERSION elsewhere probably need a search before compiling. A test should pin down that writing to an empty store and then reading record id 1 gives back the same bytes. A second write should overwrite in place rather than append.